The callback names in our Compose screens and view-model error models are inconsistent. The same concept is called `onAction` in one place and something else in another, so call sites are confusing. Align them on clearer, consistent parameter names so callers read the same everywhere.

In `fetchCaptcha`, an extension on `RequestFormAViewModel`, both failure paths emit `RequestFormAViewModel.Error` into `_errorState`. One path is the non-exception branch and the other is the catch block. Each passes a lambda that calls `getCaptcha()` under the name `onAction`. That lambda is really a retry for the failed captcha fetch, not a general action handler. The same name `onAction` also means a screen-wide action dispatcher in the notification layouts, which is misleading. I am renaming the `Error` property to `repeatAction`, which says what it does. Both emissions keep the same lambda, and the error message fallbacks stay untouched.

The `Error` declaration has to be renamed along with this. So does every consumer that reads the property, probably the dialog or snackbar that shows the retry. This belongs to a wider naming pass. The notification layouts move to `state` and `actionHandler`, and the more-dialog moves to `onClick` and `onDismissRequest`, so those signatures must match. A test should confirm that triggering the error's retry calls `getCaptcha()` again in both branches.